The completed-download test only checks that the status text ends with the expected figures and that the speed line appears somewhere, so stray extra content would go unnoticed. It also never checks that the activity's options menu can be built. The test should pin both exactly.

After the 300000-byte download of pic.jpg finishes, the test checks that the progress bar max is 300000. It then checks with endsWith that tv_down_mess finishes with the length, done and remaining lines. For tv_downSpeed it uses a regex with a leading "(?s).*", so any text before "平均速度：" passes. Leftover or duplicated text in either view would slip through. The test also never touches onCreateOptionsMenu, so a failure there after a download would be missed.

I want the assertions to state the exact expected output. tv_down_mess should equal "\n长度300000\n完成300000\n剩余0" exactly. The speed regex loses its leading wildcard and becomes a full match. Before those checks I call onCreateOptionsMenu with a Robolectric RoboMenu built on the activity and assert it returns true, so menu setup is exercised in the same state. That needs the org.robolectric.fakes.RoboMenu import. Since MainActivity itself is not changing, I still need to confirm it already produces exactly this text and returns true from onCreateOptionsMenu. The file-content assertion stays as it is.